The fragment tests that check a button opens a link in Chrome or Maps repeat the same intent checks by hand, and do so unevenly. Some check the action, package and URL, while others check only the URL. None of them confirm that no second intent was started. Every such test should check the same things, so that a stray extra launch or a wrong target is caught.

In ExploreFragmentTest, the first click on btnThingsToDo pulls the intent with ScreenTestSupport.started and asserts ACTION_VIEW, the CHROME package and the data string. The "New Delhi" click asserts only the data string, so a wrong package or action would pass there. The Flight, NearByPlaces and Tourism tests follow the same pattern, with some cases dropping the action check. None of them call started again to prove the queue is now empty. ScreenTestSupport already has a toast helper that ends with assertNull(started(activity)), so this shape already exists in the support class.

I'll add one helper, assertOpened(activity, packageName, url), to ScreenTestSupport. It checks the action, package and data string, then asserts that nothing else was started. I'll call it from every site that checks an opened link. In this test both Explore clicks use it with CHROME, and the android.content.Intent import goes away. The trailing null check also catches a double launch from a single click, and it leaves the following blank-input check starting from a clean queue.